The model classes for districts, provinces and violation-query cities are getting clearer, more consistent accessor names. The district's id and city, the province's name, and the city's vehicle-class code are currently reached through awkward or inconsistent getters and setters such as getCityId, getCityName, getProvinceName and getClazz. The database access layer still calls the old names, so it will not build against the updated models. It needs to follow the new names. Behaviour must stay exactly the same: the same columns written in the same order, and the same fields filled when reading back.

Right now DataAccess moves data between SQLite and three model types. When it saves the city list, it reads getCityId, getProvince, getCityName and getDistrict from each DistrictInfo and binds them, in that order, to a four-placeholder insert into table_citylist. For table_violation_query it binds twelve values. These come from getProvinceName and getProvinceCode on ProvinceInfo, and from a run of CityInfo getters that includes getClazz. The read paths do the reverse. They pull city_id, city_province, city_name and city_district into a new DistrictInfo. They also fill a ProvinceInfo and CityInfo objects from the violation_query_* columns, with setClazz taking violation_query_class.

The need comes from the model side. Those accessors are being renamed. DistrictInfo uses getId/setId and getCity/setCity, ProvinceInfo uses getProvince/setProvince, and CityInfo's class field becomes getClassCode/setClassCode. The old names will no longer exist, so every call here stops compiling. This looks like part of a wider naming sweep. The activity code is moving from getString/putString to getPrefixedString/setString on AppPreferences, and from setListener to addListener on tasks. So I treat this file as a mechanical follow-up, not a redesign.

I could keep the old accessors in the models as deprecated aliases and leave DataAccess alone. I'd rather not. Two names for one field make it easy for new code to pick the old one, and the point of the rename is to have one clear name. I'll update the call sites here and make no other change. Some CityInfo accessors keep their names, such as getCityName/setCityName, getCityCode, getAbbr, getEngine, getEngineNo, getClassA, getClassNo and getRegist, so those calls stay as they are.

The main edge case is order. The inserts use positional placeholders, so each renamed getter has to sit in the same slot as the one it replaces. Otherwise a province name could land in a code column, or the class code in the classa column, with no error. The SQL text, table names and column names stay the same: city_id, city_name, violation_query_province, violation_query_class and the rest. Rows already stored on devices therefore read back correctly, and no schema change or migration is needed. The existing comments describe current behaviour and still hold after the rename. These cover the rollback returning 0, duplicate rows being kept, and the province fields being overwritten on every row so the last row wins.

Beyond this file, any other callers of the old DistrictInfo, ProvinceInfo and CityInfo accessor names still need a look. Adapters, activities and JSON parsing that fill these models are the likely places. Anything that serialises the models by property name also needs checking, because renaming a getter could change a key. I'll also check that the rename reaches the three read paths further down the file. The violation_query reader near line 329 builds CityInfo the same way and needs the same setClassCode change.

A test should do a round trip for each table. Insert a DistrictInfo list with distinct values in every field, read it back, and assert that id, province, city and district each match. Do the same for a ProvinceInfo with several CityInfo entries, checking that province name and code, and especially the class code next to classa and classno, come back in their own fields. Distinct values per field are what catch a swapped placeholder.